The map field gain view misbehaves in three ways. When it is laid out without an exact height, it computes its height from a padding value left over from the previous measure pass, which is zero the first time. So the first layout comes out too short. The progress-value bitmap is drawn from a source rectangle three times taller than the image. If the system cancels a touch gesture, for example because a parent scroll view takes over, the slot stays highlighted and the view stays in its pressed state. Sizing, the progress bar and touch state should all behave correctly.

In `onMeasure`, `measureHeight` is called before `sidePadding`, `topPadding` and `leftPadding` are derived from the width. The existing comment in `measureHeight` even admits that `topPadding` still holds the previous pass's value, which is 0 on the first pass. In the non-EXACTLY branch the height is the text line, arrows, progress bar and top padding added up. So the first layout is short, and later layouts use a stale width. The fix is to call `measureHeight` after the paddings are set, not to compute `width / 8` a second time inside `measureHeight`. The paddings are already derived in one place, and `GainSlot` reads them through `getTopPadding`. I'll also update the comment so it no longer describes the old ordering.

The progress bitmap's `progressValueHeight` is the bitmap height multiplied by 3. It is then used for `progressValueSrc`, so the source rectangle reaches past the bottom of the image. It should be just the bitmap height. I still need to check where else `progressValueHeight` feeds layout or drawing, because those places will get smaller too.

For touch, `ACTION_UP` opens the detail of the selected slot, resets `pressed` to false and sets `touchX` and `touchY` to -1. Nothing handles `ACTION_CANCEL`. `updateSlotSelection` only deselects slots as the finger leaves them and never selects a new one while `pressed` is true, so a cancelled gesture leaves a slot stuck selected. I'll add a cancel case that deselects every slot and resets the same fields, but does not open any detail, since a cancel is not a tap. The comment in `updateSlotSelection` should mention cancel as well.

Tests should check three things. An AT_MOST measure on the first pass should include `width / 8` of top padding. The progress source rect height should equal the bitmap height. After down and then cancel, no slot should be selected, `pressed` should be false, and `openDetail` should not be called.